The annotation-clearing code still uses an untyped collection and casts each element back to `Component` before removing it from the left, right, top and bottom annotation panels. That causes unchecked warnings and hides type errors. It should use typed collections so the compiler checks the element types, and the panels should behave exactly as before.

The method walks each of `_annL`, `_annR`, `_annT` and `_annB`, collects the matching plot components into `v`, and then removes each collected entry with a `(Component)` cast before calling `removeAllElements()`. Collecting first and removing afterwards keeps the removal out of the `getComponentCount()` loop, so indices don't shift while iterating. I keep that two-pass shape. The casts exist only because `v` is probably a raw `Vector`, so `get` returns `Object`. A raw type hides mistakes and produces unchecked warnings.

I plan to declare `v` with a `Component` element type, or a suitable subtype, and then drop the casts. The declaration needs a look, because without it `remove(v.get(i))` would not compile: `Container.remove` only offers `int` and `Component` overloads, plus the `MenuComponent` overload inherited from `Component`. The other files probably get the same generics cleanup. A test should check that, after clearing, none of the four panels still holds the collected plot components.